The cup trophy test, like the other menu and competition tests, reads the game's state through names that say nothing about what they hold. The menu screen comes from a call named screenId. The draw's team per slot sits in "cardFlags", and the trophy record sits in "cardOptions". Anyone reading the test has to already know that cardOptions[0] is the trophy count and that cardFlags[me] is the player's team. The test should read the same state under names that say what it is, and it should still check the same screens and values.

The test drives a whole cup to the final. On the way it checks the screen number: 103 for the team board, 114 for the bracket, 115 for round results, 113 for the trophy and 101 for the main menu. It reads the player's team from k.get("cardFlags") at the focusSlot index. After the win it reads the trophy array from k.get("cardOptions") and checks that element 0 is 1 and element 1 is the player's team. After a restart it checks element 0 again, which shows the trophy was saved. The values are right, but the names are misleading. "cardFlags" is really the team of each slot, "cardOptions" is really the trophy room, and screenId returns the menu screen and not some general id.

I am renaming these in the shared test helpers, and they must change in every test at the same time. Phone gets menuScreen in place of screenId. The field keys become "slotTeams" and "trophyRoom". CupTest, CompetitionSaveTest, CompetitionTest and MenusTest use the same accessors and some of the same fields, so they need the same edits or they will break. Those tests also use other names that become "slotStats", "matchLog", "knockedOut", "soundEnabled" and "durationIndex". The field names are passed to k.get as strings, so the compiler will not catch one I miss. I need to search the project for every old string before I finish.

Another option is to keep screenId and add menuScreen beside it as an alias. That would leave two names for one thing, and the vague one would keep spreading. A full rename keeps things clearer.

Nothing the test checks changes. The screen numbers stay the same, and so do the cheatTimer value of 510, the selectedKeyCode of 44, the bracket indices and the reachesTeam44 path. A passing run after the rename only shows that the new keys resolve to the same fields. It does not show anything new about the game. If a key string were misspelled, k.get would probably fail or return null and the array access would throw, so a wrong name would show up as an error and not as a quiet pass.